The Robolectric test classes carry repeated boilerplate. Two JobsTest cases each build an options menu and check that the settings item is present, using the same three lines. RulesTest keeps its own touch-dispatch helper that copies what Host.tap already does. Each setUp starts the local HTTP server through a static factory that only calls a constructor. I want this duplication gone so the suites are shorter and easier to maintain, with every test still checking exactly what it checks today.

In JobsTest, the screen test (activity `a`) and the question-mark test (activity `q`) each create a RoboMenu, call onCreateOptionsMenu on it and assert that R.id.menu_settings is non-null. I'll move that into one private static helper that takes an android.app.Activity, since the two activities have different concrete types. The helper sits beside the other small helpers such as click. The assertion itself stays the same, so a missing settings item still fails at the same point in each test. Host.Server.start() does nothing except return new Server(), so I'll drop it and make the constructor package-visible. Both setUp methods, in JobsTest and RulesTest, then call new Host.Server(). Teardown still goes through stop(). I should grep for any other start() callers.

For the touch code, RulesTest's private touch(view, action, x, y) moves into Host. Host.tap then becomes two touch calls followed by idle(). One subtle point: tap currently gives the ACTION_UP event a timestamp of now + 50. Through touch, each event reads SystemClock.uptimeMillis() itself, so the up event probably carries the same or a very close time. Any gesture logic that depends on press duration could react to that. The tap-driven assertions in JobsTest, such as the email error dialog, the back arrow finishing the activity and the video arrow, should all still pass after the change. They are what confirms that nothing relied on the 50 ms gap. RulesTest's pressEach then calls Host.touch, and its SystemClock import is no longer needed.